When the TV events overlay opens, focus does not reliably land on the selected or current programme. It sometimes stays on the wrong row instead. Focus should go to the intended event once the list is actually shown, so pressing select plays that programme.

Right now the events collector updates the date label, calls submitList on the grid's events adapter, and then sets the grid's selected position straight away. The one-time focus logic reads the list to find the selected event's index. It falls back to the first row when the index is -1. The adapter diffs in the background, so at that point it may still hold the old list or an empty one. The selection then lands on a stale position, or gets clobbered when the diff result arrives.

The fix I'll make is to move the focus block into the commit callback that submitList accepts. It will run only after the new list is applied. That is better than posting to the view or delaying, because it is tied to the real moment the list changes. Focus still moves only once per load, and the maxOf(position, 0) fallback stays. The test should stop reading the grid's selectedPosition and instead check that pressing centre plays the event whose id matches the grid fragment's selectedEventId, timestamped at that event's start.